The config loader opens a stream from a URL to parse a decoder configuration but never closes it, even when parsing fails, so file handles or connections leak. A failed parser setup can also leave a broken parser referenced. Both should be cleaned up reliably.

In DecoderConfig, the code builds a URL from baseFilename, takes its base name, opens a stream with url.openStream(), and hands it straight to ParserFactory.createParser(basefilename, in).parse(). Nothing ever closes that stream. This holds on the normal path, and also when parse throws. Repeated loads therefore leak descriptors or open connections. I want the close in a finally block around the parse, so it runs whichever way parsing ends. Any exception from close itself is swallowed, because a failure to close shouldn't hide a parse error or break a load that otherwise succeeded.

Further down there is a catch that ignores an Exception while a parser is being set up. After that failure, parser may still point at a half-initialized object. I'll set it to null in that catch, so later code sees that no usable parser exists. Any callers that check parser for null probably need a look to confirm they handle this. A test should confirm the stream is closed after both a successful parse and a throwing one.